When the app being driven by this Robolectric launcher opens a dialog, the scripted steps still act on the activity behind it. A tap or a typed value aimed at a button or field inside the dialog cannot be found, or lands on a view underneath. The screen dump also lists only the activity's text, so the dialog's message and buttons never show up in the output. Scripts need to work with whatever dialog is currently on top, and the dump should show what that dialog says.

Right now each step takes the top activity from the stack and uses its window's decor view as the root for finding views by key. A dialog gets its own window, so its views are never under that root. That is why taps and typing miss the dialog's controls, and why the text dump never prints the dialog's labels. Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I want a small helper that walks that list and returns the last one where isShowing() is still true. The list probably keeps dismissed dialogs too, so checking isShowing() matters. Taking the last match should give the most recently shown, topmost one.

In the step handler I swap the root to the dialog's decor view only when a dialog is showing and the step is neither "back" nor a "wait:" step. Back still calls onBackPressed on the activity as before. Wait is unaffected anyway. I considered replacing the activity root in the dump as well, but the dialog usually covers only part of the screen. Keeping the activity output and adding separate "dialog text:" lines keeps both visible. The size and capture logic further down still uses the activity root's width and height.

For a test: open a dialog, run a tap step on a button inside it, and check that the button's click fires. Then dismiss the dialog and confirm that taps reach the activity again. Also check that the dump prints the dialog's message with the "dialog text:" prefix.